The word sections of a video's knowledge tab (part types 1 to 3) should show their title and let the user page sideways through their word cards. Today the word-section holder does not fit the shared view-holder binding hook, so these sections cannot be bound and shown.

LearnMoreWordHolder overrides onBind and calls super.onBind. The other knowledge holders override bind on BaseViewHolder, so the shared hook is probably named bind. The section adapter will call holder.bind for every part, and the word holder has to override that same method, or its setup never runs. I am renaming the override and the super call rather than adding a forwarding shim, because a second entry point would only invite the two to drift apart. The adapter also still needs a look to confirm it uses this holder only for non-4 part types.

While in here, I am tidying two nullability spots. data is a non-null LearnMoreBean, so the safe call in data?.partType is pointless and should become data.partType. Inside the partTitle apply block, the title should be set from the receiver via setText(this). That uses the smart-cast non-null string instead of re-reading the nullable property.

The edge cases stay the same. A null partTitle leaves the title untouched. A null knowledges list skips building the cards, and when knowledges is present the adapter still gets the original list, not the copy used for counting dots. Only the AM and EN pronunciation callbacks are forwarded to the listener.

A test should open the knowledge tab and check that a word section shows its title and pages through its cards. It should also check that tapping a card's AM and EN icons reaches the matching listener callback.